Tapping a health-topic group whose sub-type list is missing (null) rather than empty crashes the app. This happens for pregnancy care, and the same pattern exists in the postpartum, diabetes and child-care screens. A group with no sub-types, whether null or empty, should open that group's own article list, just as an empty group does now.

At present `checkSubTypeEmpty` takes the `SubTypeList` for the group and calls `getSubTypeList().size()` straight away. The comment says it expects a non-null list. When the data source leaves a group's sub-type list unset, the call throws a NullPointerException. It should instead fall through to the branch that starts `TargetPageJqzsInforMationActivity` with the two-part "type" extra. I could make the model return an empty list by default. That would change shared parsing I have not checked, though, so the smallest sure fix is to treat null the same as empty at the call site. I still need to check whether other callers read this list directly.

I leave the rule about a leading null entry alone, and such a list still counts as non-empty. I update the comment to match. The postpartum, diabetes and child-care adapters repeat the same `size()<=0` check, so they need the same guard. A test should show that a null list and an empty list both start the articles activity with the expected extras, and that a non-empty list does not.